The stock series tests check MACD but nothing checks Williams %R or the plus/minus directional indicators. A wrong lookback window or a swapped direction could go unnoticed. I want tests that fix these indicators' expected values on simple rising data.

The existing tests build a series with the `computed(...)` helper from a run of closes. They then assert on the last entry's MACD values. Williams %R and the DI values are already computed for each entry, but no test checks them. For %R, the mistakes I care about are a window that is one bar too long and a window anchored at bar 0 instead of sliding. On closes 1 through 11, I probably get each bar's high and low a point either side of its close. Then the WR10 of bar 9 spans bars 0..9, and that of bar 10 spans bars 1..10. Both should come out to 100/11. Either mistake would widen the range at bar 10 and give 100/12, so checking bar 10 catches both.

For the directional indicators, a strictly rising series has every up move positive and no down move. So by bar 5 of closes 1..6, `getPlusDi()` should be above zero and `getMinusDi()` should be exactly zero. I use zero tolerance there, because any leak from the plus side into the minus side is a bug. No production code needs to change for this.